Tests that run handlers or open menus on the server thread currently schedule the work and then sleep a fixed time before checking results. This is slow and flaky: a slow tick means assertions run before the work finishes. Tests should wait exactly until the server-thread work completes.

Right now CommandsTest and MenuTest call Bukkit.getScheduler().runTask(null, ...) and then Thread.sleep(200), hoping the task has run by then. Nothing ties the wait to the task's completion. If the tick is late the output or the open inventory is read too early, and if it is quick we waste time. I want a shared helper in HostRun that schedules the task, completes a CompletableFuture in a finally block, and blocks on get with a 10-second timeout. Using finally means an exception inside the task still releases the waiter rather than hanging until the timeout, though the exception itself is not passed back to the caller. The timeout turns a stuck scheduler into a test failure instead of a hang.

Both test files switch to the helper. MenuTest also sleeps 300 ms waiting for the pending query. There I poll pending.isDone() every 20 ms, because that wait is about the query finishing, not about a server task.